The smart-plan purchase item is built in several places with different argument names: this adapter uses logo, label, option, isSlider and isSubscription, the home adapter uses logo, title and value. That makes the two builders inconsistent and easy to get wrong. Both should build purchase items the same way, with one naming scheme for the item's fields.

Right now this adapter extension walks the mappings. For each one it picks the option whose value equals the mapping's progress, using single, so a missing or duplicated match throws. It then builds a SmartPlanPurchaseItem from the logo, the label, the option label and the slider and subscription flags. It sets subscriptionFirst on the first subscription only. The home adapter builds the same item with title and value instead, so the names have drifted apart across builders. The purchase item's properties are being renamed to iconUrl, itemName, itemValue, isSliderItem, isSubscriptionItem and isSubscriptionFirst. So this call site has to move to those names.

This is a pure rename. The null fallbacks to empty strings, the single-match rule and the first-subscription ordering all stay the same. The HomeSmartPlanAdapter builder and any view binding that reads these fields need the same update; the binding still needs a look. A test should check that only the first subscription in list order gets isSubscriptionFirst, and that null logo or label values come through as empty strings.